The generated Moshi adapter for MatchesItem builds the type for its `channels` list through a call named `e.d.b.d.a.f0`, whose purpose is unclear. It should use Moshi's own public API for describing `List<Channel>`, so the adapter is readable and depends only on supported library calls.

Right now the MatchesItemJsonAdapter constructor asks Moshi for a `List<Channel>` adapter. It passes the result of `e.d.b.d.a.f0(List.class, Channel.class)` as the type, with an empty annotation set and the property name "channels". The helper's name says nothing about what it does. One clue is the `checkNotNullExpressionValue` message, which quotes "Types.newP…", so the intent was clearly a parameterized List type. I'll call `Types.newParameterizedType(List.class, Channel.class)` directly and add the `com.squareup.moshi.Types` import. That is Moshi's documented way to build the type, and it keeps the adapter lookup key exactly as Moshi expects.

The same helper shows up in the sibling adapters: MatchesSectionItem, MatchesResponse, Channel and AdsUnitsResponse. They need the identical swap. The null-check message and the field assignment stay as they are. A test should deserialize a match with a "channels" array and confirm it becomes a `List<Channel>`, and also check that an empty array still works.